In the self-study list adapter, every row that is drawn opens its icon image from the app's assets and never closes that stream. Scrolling through many rows leaks file handles and can wear down the app. Each asset stream should be released once the icon is loaded, including when loading fails.

Right now getView in SelfTabActivity's adapter sets the row title, then calls getAssets().open on the entry's mImg and passes the result straight into BitmapDrawable.createFromStream. The stream is never kept anywhere, so nothing can close it. Because getView runs again each time a row scrolls into view, an unreleased asset stream piles up for every bind. An IOException is already caught and printed, so a missing or unreadable asset still leaves the title and level in place, and I want to keep that.

I'll keep the stream in a local declared before the try, set to null, and close it in a finally block only if it was opened. That way it is released both when decoding works and when it throws. I'll wrap the close in its own catch for IOException so a failed close doesn't break row rendering. I'm staying with try/finally and not try-with-resources, because the app's minimum API level still needs checking. A test should confirm that the stream is closed for both a valid image and a missing one, and that the row still shows its title and level.